In the information-entry screen, several things go wrong across repeated use. After a successful upload the form is cleared, but the coordinate fields stay empty until typed in, because location is never fetched again. The gallery cursor is left open. Location updates keep running after the screen is closed. A stale photo remark can carry over onto a freshly cropped image. The follow-up submission can still be posted when its result object is missing. The screen should behave correctly for back-to-back records and release its resources.

Right now clearView blanks card_num, x_edit, y_edit, resets the image and clears imgBZ. Its own comment says the location client is already stopped, so the coordinates stay empty for the next record. Since the form is meant for entering one record after another, the simplest fix is to call mLocationClient.start() at the end of clearView so the listener fills the coordinates again. That assumes mLocationClient is never null by the time a successful upload can happen, which probably holds because it is set up when the activity starts, but it is worth confirming. Once the client can be restarted, it also has to be stopped at some point. I'll override onDestroy to unregister myListener and call stop(), with a null guard because onDestroy can run before the client exists.

In onActivityResult, the gallery branch moves the cursor and reads "_data" but never closes the cursor. I'll put the read in a try/finally that closes it, keeping the early return when the cursor is null. In the FLAG_HANDLEBACK branch, a newly cropped image should not keep an old imgBZ, so I'll reset imgBZ to "" next to setting xzImgPath. In the second insert request, obj can be null, and then getParams_2 probably should not be built or posted. Treating that case as a null returnBytes sends it down the existing failure path instead of adding a separate branch.

A test should check that coordinates are filled again after a successful upload, that closing the activity stops location updates without crashing when the client was never created, and that picking from the gallery with an empty result still shows the not-found toast.